The dialog click handler in ActionItemClickListener2 calls its selected-index parameter `arg1`. That name says nothing about what the value is, so the index checks against the action list and the retry slot are hard to follow. The parameter should get a meaningful name, and behaviour must stay exactly the same.

Right now `onClick(DialogInterface dialog, int arg1)` uses `arg1` as the position of the chosen dialog entry. If it is below `info.actions.size()`, the matching ActionItem is routed through ActionRouter. If it equals that size and `info.noRetry` is false, a thread runs `view.loadContent`. Anything else drops into the final branch, which works from `options`. The comment above already describes these positions, but the generic name forces a reader to work out that the value is an index. I'll rename it to `which`, the usual name for the selected item in DialogInterface.OnClickListener, rather than a custom name like `index`, so it reads like other Android handlers.

This is a pure rename. The comparisons and the `<`/`==` bounds stay exactly as they are, and every use of the parameter inside the method has to change with it. The companion rename of `intent2` in OpenInBrowserMenuListener is the same kind of tidy-up. Existing tests covering the action, retry and other branches should still pass without any change.